The MyAiPartnerActivity test expects a tip ("每天陪你聊天") and an end-of-list footer ("没有更多了") that the screen does not appear to show. The test should instead pin down what the screen really displays: its title and the partner the server answered.

Right now myAiPartnerListShowsThePartnersAnswered opens the page with MyAiPartnerActivity.start and waits, through pages.waitForTexts, for four strings: "每天陪你聊天", "小暖", "早安呀" and "没有更多了". The class comment also describes a tip and a footer. Since only this test file is meant to change, the activity stays as it is, so the mismatch is in the test. The tip and footer are probably shared with AIPartnerActivity, whose coverage lives in HomeActivityScreensTest, and were copied over by mistake. I should still check the layout to confirm that this screen does not render them.

I will keep the two texts that prove the server's answer reached the list, the name "小暖" and the greeting "早安呀". I will drop the tip and the footer and add "我的AI伙伴", which is probably this screen's title, so the test still confirms the right page opened. The doc comment needs the same trim so it stops promising a tip and a footer.